On the element review screen, playback can start more than once. Audio download, video download and data loading each set a readiness flag and check whether all three are ready. Once all three are true, any later check, such as a repeated or overlapping callback, starts playback again, and the dub or music gets mixed and played twice. Playback should start exactly once per load of element data. When new data is loaded, it should be able to start once again.

Right now `checkReadyToMix` is synchronized and tests only `audioReady && videoReady && dataReady`. Nothing records that playback has already begun. After all three flags are true, every later call passes the test again and posts another start to the UI thread. Whichever call arrives after the third flag is set, for example a duplicate download callback, triggers a second start. I'll add a `playbackStarted` flag, checked inside the same synchronized condition and set before the `runOnUiThread` post. Doing both while holding the lock makes the check-and-set atomic. I prefer this to clearing the three ready flags after starting. Those flags carry meaning elsewhere, and clearing them could make later logic think the media is still missing.

The response handler that loads element data already resets `videoReady` and `audioReady` before new downloads begin. `playbackStarted` needs to be reset there too, or a fresh load would never play. I'm also fixing the fallback handler that gets rebuilt when `handler` was nulled in `onDestroy`. It currently uses the deprecated no-arg `Handler()` constructor, which binds to the calling thread's looper. `checkReadyToMix` can probably run on a background thread with no looper, so I'll pass `Looper.getMainLooper()` explicitly. A test should call `checkReadyToMix` repeatedly after all three flags are set and assert that playback starts once. It should then confirm that a new data load allows exactly one more start.